The delivery screen lists only carrier quotes for the entered city. Before a city is entered, or when the city isn't found, there is nothing to choose. Customers should always be able to pick warehouse self-pickup and send it with their order, whatever the carrier lookup returns.

Today FetchDeliveryRates sets optionsState to result.options, the carrier quotes for requestedCity. It first drops the response if the city text changed while the request ran. On the screen, the options state starts as an empty list. So there is no pickup choice before a lookup, and none when the site returns nothing. I want self-pickup to be a constant entry that carriers add to. The options state should start with it, and the rates result should get it appended after result.options. Pickup stays last and never depends on the site answer. Building it in one shared helper keeps the three places in step.

The screen also has to reset options to pickup alone when a new fetch starts. Otherwise cards from the previous city remain while an unknown city's error is shown. The stale-city guard still returns early, so a dropped response leaves the pickup-only list in place. It is also worth checking the error branch of FetchDeliveryRates, which probably doesn't touch options. Tests should cover two things. First, a Казань lookup followed by an unknown city shows no Деловые Линии card. Second, pickup can be selected before any city is entered, and its title appears in the sent lead.